When this refresh/empty container is put inside a scroll view, where its height is not bounded, it collapses to zero height and the list inside it cannot be seen. It should instead be as tall as the list it wraps, so that nesting inside scrolling parents works.

The inner class here is a container that wraps a RecyclerView and handles load-more through autoLoadMore. It has no onMeasure of its own, so it measures like its superclass. Under a parent that passes an UNSPECIFIED height, such as a ScrollView or NestedScrollView, it comes out at zero height and hides the list. I think the superclass probably sizes itself from the spec and not from its children, but that still needs a look.

I will override onMeasure. When the height mode is UNSPECIFIED, I measure the RecyclerView child first, with an EXACTLY width taken from the incoming width size and the unbounded height. Then I pass an EXACTLY height equal to the list's measured height to super.onMeasure. Rewriting the spec for the superclass is less work than redoing its layout logic. Bounded heights go through unchanged.

Edge cases: a spec with EXACTLY mode but size zero when the incoming width is unbounded, and the case where there is no RecyclerView child. In that second case nothing changes. A test should put the layout in a ScrollView with items and check that its measured height is about the list's height. A second check should confirm that an EXACTLY parent still gives the old size.